The adjust toolbar base class is still called AdjustToolBar, but the code treats it as the adjust model item: the anonymous filter item AdjustModelItem$4 already carries that name. The owner type should match, so readers and callers stop juggling two names for one concept.

Today AdjustModelItem$4 is a FilterModelItem whose doc comment says it reads all of its current and original data from the owning AdjustToolBar. Its public final owner field and its constructor are both typed as AdjustToolBar. I am renaming the base type to AdjustModelItem across the project. That means this class must take and store an AdjustModelItem, and its comment should say so too. The constructor's other parameters, the hasOriginalIcon flag, the Context and the FilterBitmapType, all pass through to super unchanged, so there is no behaviour change here.

A rename is the right scope. Wrapping or aliasing the old type would keep the two-name confusion alive. Many files also need updating: every subclass, such as MakerAdjustToolBar, FilterAdjustAdapter, EditAdjustDialog and EmptyAdjustStickerToolBar. Also the seek listeners, AdjustFilterCallback, and the nested references AdjustItemListener and AdjustAdapter.DEFAULT_POSITION inside FilterModelItem and DispatchFunction. The callback's field name adjustEditor probably still needs a look. The main check is that the project compiles with no leftover AdjustToolBar references.